The Google account condition is no longer built: the conditions screen does not start the Google sign-in flow in any of its paths. It now leaves a note pointing to the README instead. The flow tests still cover that sign-in, though. They drive it through the Google sign-in client shadow and expect a chooser result and a failure message, so they no longer reflect what the app does and may stop compiling. The flow tests should cover only the flows that remain (FIDO, Facebook and biometric), so the suite stays green and stays honest about what ships.

The flow test class has two Google tests. googleWithAKnownAccountFallsBackToTheChooser builds a GoogleSignInHelper with a known address, answers the pending activity result with a signed-in account, and checks the GoogleCondition's mail, hashed user id and token. googleSignsOutFirstAndReportsAFailedSignIn counts ShadowGoogleSignInClient.signOuts and expects one more after construction. It then answers with an error status and expects "Cannot connect to your Google account" with no condition set. A small helper, signedIn, packs the account and status into an Intent. The @After method also resets ShadowGoogleSignInClient.silentSignIn to a fresh, never-completing task.

What drives this is that ConditionsLayout stops creating GoogleSignInHelper in all three places it used to. Each place now carries only the comment that the Google account condition is not built. GoogleSignInHelper itself is being reworked, and its accountName path is written differently. I can't count on it still behaving the way these tests describe, and the shadow client they lean on may be going away or changing too. That still needs a look. Tests for a condition that is no longer offered would be asserting behaviour nobody can reach.

I could rewrite the tests against the reworked helper. But the condition is now deliberately unreachable from the UI, so pinning the internals of an unbuilt flow adds upkeep with no user-facing value. Dropping both tests, the signedIn helper and the shadow reset is the cleaner move. If the condition comes back, its tests can be written against whatever shape it has then.

Care is needed in the cleanup. The @After method must keep removing the AndroidKeyStore provider, because the other tests rely on that. Only the Google shadow line goes. The answer helper stays, since the FIDO tests use it. I remove the imports that only the Google tests used: GoogleSignInHelper, GoogleSignInAccount, ShadowGoogleSignInClient, CommonStatusCodes, Status, TaskCompletionSource and GoogleCondition. I leave Activity, Intent, Collections, Sha512Hasher and assertNull alone, because the remaining tests probably still use them; the compiler will confirm. Anything else that referenced the Google shadow's static fields probably needs the same treatment.

No new assertion is needed here. What matters is that the remaining FIDO, Facebook and biometric tests still compile and pass with the same keystore teardown. That way, removing the Google wiring leaves the other condition flows exactly as tested before.